The native model handle is only released when the bitmap is valid and the run finishes normally. With an invalid bitmap, or if the run throws, the handle is never freed and native resources leak on repeated calls. Every loaded handle should be released on all paths.

Right now the method gets `handle` from `instance.a(...)`. It calls `instance.release(handle)` only inside the `BitmapUtils3.isBitmapValid(bitmap)` branch, after `instance.run(...)` returns. If the bitmap is invalid, control skips the branch and the handle is left open. If `run` throws, the outer `catch (Exception e)` swallows the exception, and the release is skipped as well. A leaked native handle is a real cost when this is called repeatedly.

I'll wrap everything after acquiring the handle in try/finally and move the existing release check into the finally block. That check skips the sentinel values 0, -1, -100 to -103, which mean nothing was loaded. I'd rather do this than add a second release call in an else branch, because one finally also covers the exception path.

The return of `output[1] != 0 ? 1 : result` stays inside the try. Its value is computed before the finally runs, and releasing the handle doesn't touch `output`. The outer catch still handles any exception once the finally has run.

Tests should check three things:
- An invalid bitmap triggers exactly one release.
- A throwing `run` still triggers a release.
- Sentinel handles never trigger a release.